The Beta and Uniform series in the chart builder plot wrong curves. The Beta curve ignores the configured domain and only covers the stretch from alpha to beta. The Uniform density comes out negative whenever a < b. Both should plot correctly over the chosen domain.

Right now addBetaCDF loops its x value from alpha up to beta and treats the two shape parameters as if they were plot bounds. Setting the domain therefore does nothing for this series. When alpha ≥ beta, no points are added at all. The fix is to sample from domainStart to domainEnd with the same step as the Uniform loop below it, and to keep passing alpha and beta to Probability.beta only as shapes. addUniformCDF already walks the domain, but it plots 1/(a-b), which has the wrong sign. It should be 1/(b-a). I keep the density constant across the whole domain rather than clipping it to [a,b], so the change stays small.

The same two bugs probably exist in the sibling ChartBuilder copies, so those need matching edits. A test should check that a Beta series covers the domain regardless of its shapes, and that Uniform(0,2) gives 0.5.